The ASN.1 compiler can read certificates, CRLs and OCSP structures, but it cannot read a PKCS#7/CMS SignedData message. Because of this, signatures made by other tools, such as `openssl cms -sign -nodetach -outform DER`, cannot be opened, and their signed content cannot be extracted. The compiler should parse a DER ContentInfo carrying SignedData: the encapsulated data, certificates, CRLs and signer information, including signed and unsigned attributes. It must handle detached signatures and nested SignedData. It must also offer a way to write a large attached content to a stream instead of holding it in memory.

Today the `Compiler` class parses X.509 pieces such as `Certificate()`, `CRL()`, `Name()`, `AlgorithmIdentifier()` and attribute sequences through `AttributeImplicit`. It also parses OCSP structures ending with `CertID()`. It has no entry point for a ContentInfo, so a SignedData blob cannot become a `PKCS7SignedData`. The model classes already exist: `PKCS7`, `PKCS7Data`, `PKCS7SignedData`, `SignerInfo`, `IssuerAndSerialNumber` and `ExtendedCertificateOrCertificate`. What is missing is the reading side.

I plan a public `PKCS7()` that reads the outer SEQUENCE, the content type OID and the [0] header, then dispatches to a SignedData reader. Any other type raises a `ParseError` that names the OID. The caller may already have a mark set on the input stream, so on the original stream I only read headers and lengths and never peek. For SignedData I read the version, skip the digestAlgorithms SET and read the encapContentInfo header and type. I subtract the TLV sizes from the sequence length to learn what remains. After the encapsulated content, I read that remainder into a byte array and give it to a fresh `Compiler` over a `ByteArrayInputStream`. That inner compiler can peek freely for the optional [0] certificates and [1] CRLs. I drop the digest algorithms because, as I understand it, `PKCS7SignedData` derives them from its signers.

Re-encoding has to give the same bytes. `PKCS7SignedData` writes signers and CRLs first to last into its inverted output buffer, so I insert each parsed signer and CRL at index 0. That way a round trip keeps the original order. Certificates are appended in order. For certificate choices, a plain SEQUENCE is an X.509 `Certificate()`. An [2] element is an attribute certificate: I re-tag it as a SEQUENCE and read the optional version INTEGER of its info, defaulting to 0. Anything else is kept as raw DER.

For the encapsulated content, an encap length equal to just the OID TLV means a detached signature, which gives a `PKCS7Data` with null content. An attached id-data is read into memory, unless a sink is set. In that case `PKCS7WithoutContent(OutputStream)` sets the `contentSink` field, and the OCTET STRING is copied to it in chunks of at most 8192 bytes. The field is cleared in a finally block, and an `IOException` becomes a `ParseError`. This avoids changing the signature of `PKCS7()` and of the inner readers just to pass the stream through. For a nested SignedData I accept both the CMS form, where the SEQUENCE is wrapped in an OCTET STRING, and the PKCS#7 v1.5 form, where it appears directly. I tell them apart by the first byte of the inner DER.

`SignerInfo()` has to support both sid forms: IssuerAndSerialNumber, and a [0] subjectKeyIdentifier, which is tag 0x80 as primitive implicit. When signed attributes are present, I keep their raw bytes re-tagged as a SET (0x31). A signature verifier needs exactly that encoding, and if I re-encoded the parsed attributes it could differ. Unsigned attributes are read from [1] if anything remains. Each attribute value keeps its original DER in an `AttributeValue`, so nothing unknown gets lost.

The existing test that signs a text with `openssl cms -sign -nodetach -binary -outform DER` and checks that the content comes back out should pass through this path. It should confirm that the extracted bytes equal the input text. Further tests should cover a detached signature (null content), a signer identified by subjectKeyIdentifier, multiple signers and CRLs re-encoding in the same order, and streaming through `PKCS7WithoutContent` writing the content to the sink while the returned data stays null.